The command-dispatch helpers in TransMgr (start, stop, pause, resume, the reschedule trigger, and notifySchdulerSyncTask) each build a Command into a throwaway local and then pass it on. The same pattern shows up in DownloadEngine and in UploadRequest.Builder.build(). This is small clutter that makes the methods noisier to read. Tidy it up without changing what is sent, when, or with which delay.

Right now each of TransMgr's start, stop, pause and resume does the same thing. It creates a Command with the matching CmdType and the caller's Request, stores it in a local named cmd, and calls sendCmd(cmd). The reschedule path does the same with RESCHDULE and a placeholder UploadRequest, then calls sendCmd(cmd, delay). notifySchdulerSyncTask does it with SYNCTASK and a null request before setting mSynced. The local is never read again, so it adds nothing. I'll pass the new Command straight into sendCmd. Order of evaluation stays the same: the Command is still built before sendCmd runs. The mSynced guard, which throws if it is already set, keeps its place before the send, and the flag is still set only after the send. The delay argument is carried through unchanged.

I'm applying the same inline to the matching spots elsewhere. In DownloadEngine, the DownloadThread goes straight into mExecutor.submit, and the reschedule Command goes straight into sendCommand with 500L. In UploadRequest.Builder.build(), the new UploadRequest is returned directly. None of this should change behaviour, so no new test is needed. The existing tests should pass as they are. If a test exists, it should still check that each call sends a command of the right type, with the same request and the same delay.